The boot recovery tests and the panic service tests each carry their own copy of the code that fakes a GPS fix. The copies differ only in the coordinates. Any change to how a location is simulated then has to be made twice, and the copies can drift apart. I want one shared way for tests to feed a location at chosen coordinates, with the tests' behaviour unchanged.

BootRecoveryTest has a private simulateLocation that builds a GPS_PROVIDER Location at 49.84, 24.03. It stamps the fix with the current wall time and elapsedRealtimeNanos, then pushes it through Robolectric's shadow of the LocationManager from host.app. PanicServiceTest has the same helper hard-coded to 50.45, 30.52. Both tests already go through a TestHost for permissions, sent SMS and the log, so TestHost is the natural home for this. I'll give it a simulateLocation(latitude, longitude) that keeps the same provider, the same timestamps and the same shadow call. Each test passes its old coordinates, so nothing it asserts should shift. A shared base class would also remove the duplication, but the tests already compose around a host object, and TestHost is it.

In this file, the two call sites in the boot test become host.simulateLocation(49.84, 24.03), and the Location and LocationManager imports go. The shadowOf import probably stays, because the file likely still uses it elsewhere; that needs a look. PanicServiceTest needs the same edit at its two call sites, including the no-permission LocationHelper case. No new test is needed. The existing boot SMS test and the startup-SMS-with-location test show whether the shared helper still delivers a fix the app picks up.